Throughout the app, success of an API response is checked by comparing the "Status" field in the response's "Meta" object against a bare 0. The success code should be defined once and referenced by name everywhere. That makes the checks readable and consistent, and future changes to the code become a single edit.

In ApplyBFHelpPhotoFragment, the handler that fetches the upload token reads "Meta", pulls "Message" and "Status", and treats status == 0 as success. Only then does it read "Token" and "UrlPrefix" from "Response". The same literal-0 check appears in many adapters and fragments, including ServiceProjectListAdapter, FamilyDocListAdapter, ComplainFragment, StoreListFragment and AddressEditFragment. The meaning of 0 is implicit and repeated everywhere.

I'll use a shared constant, ApiStatusCode.OK, in the api package beside ApiService and ApiResponHandler. Each comparison gets swapped for it and the import is added. I'm not pulling the check into a helper on the response handler, because several call sites combine it with other conditions, such as responseObj != null in StoreListFragment. A plain constant keeps each change mechanical. OK must equal 0 so behaviour is identical. A test should assert that value and that a zero status still takes the success branch here.